When two Lua scripts load images at the same time and both must wait for the storage permission, their results get mixed up. One load can come back with the other's image, or stop waiting before its own answer arrives. Each image load should wait for its own permission answer and return its own image. This should hold even when another load's answer comes first. Apps that load several images at startup depend on this.

The image service is a singleton (singleton() returns true), yet it keeps luaImage and needWait as instance fields. A load sets needWait to true, asks for STORAGE, and blocks in synchronized(this) with a single if (needWait) wait(). Both permission callbacks write the shared luaImage, clear the shared needWait, and call notifyAll. With two loads pending, the first answer sets luaImage to the first image and wakes both waiters. The second coroutine returns that image, or returns null if the first failed. A later call can also reset needWait to true under the first caller.

I'll make the state per call. I'll hold a one-element boolean array for needWait and a one-element LuaImage array for the result, so the anonymous callback can write them, and delete both fields. I'll keep the shared monitor and notifyAll, since waking every waiter is harmless once each waiter tests its own flag. The if becomes a while loop, so a load woken by another's callback goes back to waiting. I keep needWait set before the permission request, so a synchronous success callback still skips the wait. The direct-path branch and the return use the local array too.

The test starts two jobImageFrom calls for images of different widths (84 and 24) and records each permission request code. It grants storage and answers the first code only. It then checks image0 is 84 wide and waits up to a second for image1 to be set. Finally it answers the second code and expects 24.